Opening a link with the game's own scheme (such as an invite link) should launch the game, and the page should be able to read that link's scheme, host, path and query arguments at startup. Today the device-info test only covers a link delivered while the game is already running. So a cold start from a shared link, which is how players actually join from invites, is never verified.

The existing test in DeviceInfoTest calls startApp() with the launcher's default intent. It then pushes a VIEW intent through controller.newIntent and checks what GetAppLaunchInfo reports. That only exercises the running-app path. Nothing checks that a BROWSABLE VIEW link of the app's scheme resolves to MainActivity at all, or that launch info is filled in when such a link is the very intent that starts the activity. startApp in AppTestBase always builds the activity without an intent, so the test cannot express a cold start. I'll add a startApp(Intent) overload that passes the intent to Robolectric.buildActivity and treats null as the launcher's intent. The existing startApp() then delegates to it, so other tests keep their behaviour.

In the test I first ask the package manager to resolve the link with CATEGORY_BROWSABLE and assert that it lands on MainActivity. This ties the test to the manifest's intent filter, which probably needs a look so that the scheme is exported as browsable. Then I start the app with that link and assert that host, path and an args entry come from the launch URI. The existing newIntent step stays after it, so the test also pins that a later link replaces the earlier launch info rather than leaving the first one in place.